When an asynchronous Cypher task fails, whether from a bad statement or because it was stopped, asking for its result only ever says the task is not completed. The error is lost and the caller can poll forever. A failed or stopped task should hand its error to the caller once, through getCypherTaskStatementResult. After that the task should count as gone, so a second request gets AsynTaskNotExist. Callers need to know why a statement failed and need a clear end state. The tests should state this behaviour instead of the old one.

GsGraph runs each async Cypher statement on its own thread. It first puts a null placeholder in a static map keyed by snow id. Only a returned result replaces that placeholder. If runWithNoRetry throws, the thread ends and the entry stays null. getCypherTaskStatementResult sees null and throws AsynTaskNotCompleted, and keeps doing so. The test for a stopped task even requires that a stopped task hands out nothing but AsynTaskNotCompleted. The map is also a plain HashMap that worker threads write while callers read it, so I make it synchronized too.

I keep each task's RuntimeException in a second synchronized map. When the result is still null and a failure is recorded, the getter removes both entries and throws the stored exception. Removing the placeholder together with the failure means a second call takes the existing not-exist path. That matches what already happens after a successful fetch. I considered storing the error in the result map itself, but that map holds StatementResult values, and null already means "still running", so a separate map stays simpler. Only RuntimeException is caught, which probably covers the ClientException the driver raises. Other throwables still leave the entry null. The status call already reports FAILED and STOPPED from somewhere else. I still need to check that it stays consistent once the error has been collected and the entry is gone.

In CypherTest, the order of status and failure is loose: the status can read FAILED just before the worker records the error. So I add an awaitFailure helper built on the existing await polling. It returns null on AsynTaskNotCompleted so polling continues, and returns the ClientException once the error arrives. A real result is a bug, so the helper throws an AssertionError that isn't caught. AsynTaskNotCompleted has to be caught before ClientException, probably because it is a subclass.

The tests should pin down that the malformed statement "MATCH (n RETURN n" yields an error whose message starts with "Invalid input". A second fetch should then throw AsynTaskNotExist. The stopped slow task replaces its old AsynTaskNotCompleted expectation with an error whose message ends with "was stopped". That message probably comes from the stop path inside the statement run, and it is worth confirming there.